The bookmark code reads the signed-in user's ID through an accessor on MainApp called getUserId_2. The name says nothing about which user it returns, and the "_2" suffix suggests there is some other ID to pick from. Anyone reading the bookmark screens has to go and check the accessor to be sure the filter really targets the signed-in user. I'd like every place that asks "who is the signed-in user?" to go through one clearly named accessor, so the intent is obvious. Bookmarking, gallery likes and agenda behaviour must not change at all.

In BookmarkSessionActivity the current user decides everything. When the list is built, a session is kept only if one of its bookmarks has the current user's ID and status 1. The toggle handlers search a session's bookmarks for the entry that matches the current user and the session ID, to read its ID and status. After a server reply, the local copy either updates that matching entry's status or creates a new EventSessionBookmark stamped with the current user's ID. Each of these calls MainApp.getUserId_2(), and that name doesn't say what it returns.

The same call is repeated across the app. EventSessionActivity, EventSessionFragment and EventSessionCell use it for bookmark lookups and new bookmarks. PhotoGalleryDialog uses it to find and create likes. AgendaActivity uses it for its bookmark filters and for the "userId" form field it uploads. I'm not fixing behaviour here. The goal is to make the intent readable, so I'll switch every call site to MainApp.getCurrentUserId(). MainApp itself probably needs the accessor renamed or added alongside. Before I remove getUserId_2, I still need to check whether anything else calls it.

I could leave the old accessor in place and only comment the call sites. That still leaves a misleading name as the thing people copy. I could also wrap the "find this user's bookmark on this session" loop in a helper. That would be a bigger refactor across several classes, and it would mix a structural change into what should be a pure rename. Keeping it to a substitution at each call site keeps the comparisons exactly as they are: the user-ID equality, the session-ID equality, the status == 1 checks and the break-on-first-match. That makes the change easy to review.

The main risk is missing a call site, or pointing one at a different ID getter by mistake. In that case bookmarks would silently filter against the wrong user, or new local bookmarks and likes would carry the wrong ID. So a test should pin down the behaviour for a known signed-in user. The bookmark list should keep only sessions that have that user's bookmark with status 1. Toggling should update the existing entry rather than add a duplicate. A freshly created local bookmark or like should carry that user's ID. A search of the codebase should also find no remaining references to the old accessor.